On the physiotherapy activity detail screen, pressing Previous past the last page that has data wipes out the page the user was reading. They should instead see a "no more data" notice and keep that page on screen, and the step counter should go back to where it was. Without that, the next Previous or Next jumps to the wrong page.

Right now, when the response has Result "1", the handler makes llMainLayout, llOtherDetails and tvPrevious visible. It sets tvDiagnosis and the other header fields from the response, and only after that reads the "Data" array. So when Previous lands on a page whose Data array is empty, the screen loses the page the user was reading. The step counter also keeps the increment that was made before the request. The next navigation then goes to the wrong page.

I want to read jsonArray first. If it is empty, clickValue is "P" and step is greater than 1, I stop early. In that case I show CommonDialog's no_more_data_found info dialog, lower step by one, hide tvPrevious because nothing older exists, stop the progress indicator and return before touching any other view. I limit the check to "P" so the existing handling of empty pages on Next stays as it is. A test should check that after an empty Previous response the earlier content is still displayed, step has its earlier value and Previous is hidden.